The click listener for the directory-style menu screen does not line up with the rest of the special-department code. The login check calls an older user-id accessor on the application, while the main function screen now checks the stored user id. The per-entry menu data sits in four fields called spareText1 to spareText4, and one comment suggests "menuid" carries a name. The screen should check login the same way, use clear menu field names, and reload menus the same way the main function screen does. Every tap must still open the same screen with the same extras.

Today each guarded tile (tv_digtd, tv_medtool/tv_medtools, tv_knowledge/tv_knowledgemining, tv_icdphoto/tv_icd10) starts with activity.app.getUserId().equals(""). An empty id sends the user to the login screen with a toast. Otherwise, if menuInfos has entries, the tile copies the CategoryInfo stored under its key ("999999", "666666" or "777777") into spareText1..spareText4. It reads them in the order getName, getId, getSummary, getText. If any of the four is null, it calls activity.refreshMenus(v), but only when loaded is true. If none is null, it reads a counter from activity.preferences and starts either PayPageActivity or the target screen with those values as extras.

The behaviour is fine. The problem is naming and entry points. MainFunctionClickListener is moving to app.getStoredUserId() and to a static requestMenuInfo(activity, view) on its activity. DeptNavBookActivity, which receives these extras, also checks login through getStoredUserId. This listener should follow the same pattern, so that both screens treat "logged in" and "reload menus" the same way. The spareText names also hide what each slot holds. The comment that "menuid carries the name" is misleading. The loader probably stores MENU_ID in CategoryInfo's name and MENU_NAME in its id. So getName really yields the menu id, and getId the menu name. I will rename the slots menuId, menuName, menuPrice and moneyFlag to match the activity's fields, and correct the comment to point at MenuInfoLoadTask.

I keep the mapping exactly as it is: getName into menuId, getId into menuName, getSummary into menuPrice, getText into moneyFlag. Fixing the getter names on CategoryInfo is the other option, but the shared class is used elsewhere. The main function listener has also just moved to these same getters, so the mapping stays here and the comment explains it. The extras keep their keys and values: bookname gets menuName, bookcost menuPrice, menuid menuId, and menuName, menuPrice and menuFlag go to the target. DeptNavBookActivity reads them under those keys, and the "type" values "1" and "2" stay the same.

The reload moves from the instance method refreshMenus to a static MuLuYingYongActivity.requestMenuInfo(activity, v), mirroring MainFunctionActivity. That activity still needs a look. It must declare menuId, menuName, menuPrice, moneyFlag and prefs as package-visible fields, and provide requestMenuInfo. The old refreshMenus, spareText fields and preferences field should go, so nothing keeps the old names alive. The counter keys "numzztd", "nummedtool" and "numknowledge" and their default of 10 stay as they are, read from prefs. DeptNavBookActivity uses the same key names for types "1" and "2". I also need to confirm that getStoredUserId exists on MyApplication and returns "" when no one is logged in. The equals("") checks depend on a non-null empty string.

Some edge cases stay the same. If menuInfos is empty, the fields keep whatever they last held, which may come from another tile. If menuInfos is non-empty but lacks the tile's key, get returns null and the getter calls would fail. The ICD tiles check login only. The login-redirect extra textName "返回" is unchanged.

A test should pin the behaviour down across the rename. With an empty stored user id, each guarded tile starts the login screen. With a map entry under "999999", tv_digtd starts DeptNavBookActivity with type "1", and menuid equals the entry's getName while menuName equals its getId. With the same counter key set to 0, it starts PayPageActivity with matching bookname, bookcost and menuid. With menuInfos empty, the fields still null and loaded true, the reload request is made with the clicked view. With loaded false, nothing starts.